Every screen, including the login screen, shows the main options menu in its toolbar even when nobody has logged in. The menu's screens display the logged-in user's data, so the menu should appear only once a user is logged in.

Right now onCreateOptionsMenu in BaseAppCompatActivity always inflates R.menu.menu_main and returns true. Every screen that extends this base inherits that, so the login screen offers menu entries whose targets expect a user to exist. The check belongs in this shared override rather than in each subclass, because one guard here covers every screen. Returning false from onCreateOptionsMenu tells the framework not to show a menu. I can ask UserHandler for the stored user with getSingleUser() and treat null as "not logged in".

A side effect is that a screen created before login keeps no menu until it is recreated or invalidateOptionsMenu is called. After login the app probably moves to a new activity, which builds its menu fresh, but that still needs a look. For the test, I'll idle the main looper on the login activity and assert that the action bar Toolbar's menu has size 0.